Requests from the account and rating screen always send the AppVersion header as the literal "2.33.87". The app's version, the splash-screen version label, other request headers and the map user agent are also hard-coded in places. When the build's version changes, the backend and users see a stale number. These values should always match the build they come from, so that no manual edits are needed at release time.

In AccountAndRatingActivity, three request builders each add the headers Content-Type, Authorization, Device "-1" and AppVersion "2.33.87" to the task. The paged list request, the date-range request, and the date-range plus paged request all do this. That version string is typed in by hand, and the same literal appears in Dialogstar's rating post and in the splash screen's "v. %s" label. Any release that forgets to update every copy sends the wrong version. I'll use BuildConfig.VERSION_NAME, which Gradle generates from the build's version name, so there is one place to change.

I could pull the string into a shared constant, but that still needs a manual bump. A helper that adds all four headers at once would be tidier, but it changes more than this needs. Dialogstar needs an explicit import of com.draremex.client.BuildConfig because it sits in another package. This activity probably resolves BuildConfig from its own package, but I still need to check that. While I'm there, the map user agent "faeton.drive" in MapForm and TrackerPageFragment should become BuildConfig.APPLICATION_ID. A test should assert that the AppVersion header equals BuildConfig.VERSION_NAME for each request.